The auth operations, starting with the access-token refresh, call validation and task-dispatch helpers that have cryptic names like h_2, one of them in an unrelated fragment package. That makes it hard to tell what the checks enforce or what runs the operation. Readable, descriptive helpers are wanted everywhere these calls appear, with the behaviour unchanged.

Right now the GetAccessTokenOperation constructor checks refreshToken through h_2.f with the message "refresh token cannot be null", then wraps it in a SignInWithTokenRequest. When a tokenResponse comes back with an empty refreshToken, the code checks the stored token through h_2.e and copies it into the response. createTask sets the builder's operation to an androidx.fragment.app.h_2 built around this operation. I move all three calls to Preconditions.checkNotEmpty and a TaskCallbackDispatcher. Those names say what the calls do, so I prefer this to just adding comments around the opaque names.

The risk is in the semantics. I still need to confirm that h_2.f and h_2.e reject both null and empty strings, and return or throw the same way checkNotEmpty does. I also need to confirm the dispatcher behaves the same as the old h_2 class. I keep the message text as it is, even though it only says "null". The same swap has to happen in LinkEmailOperation, LinkEmailCredentialOperation, AuthRequest and the service stub, and probably in other callers too. Tests should cover three cases: a null or empty token throws with that message, a response without a refresh token keeps the original token, and createTask still builds a working call.